The Hilt base classes for our fragments, including the video fragment, do not call the Hilt runtime through its named entry points. They use single-letter methods such as `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `Preconditions.a` and `FragmentComponentManager.b`, whose meaning is unclear. They also build `ViewComponentManager.FragmentContextWrapper` directly. These classes should use the Hilt runtime's readable public API throughout, with no change in behaviour, so the code is understandable and keeps working against the library. The same fix applies to every fragment base class.

Today `ensureContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and sets `contextFixEnabled` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.b`. `onAttach` checks for reattachment with `Preconditions.a` and `FragmentComponentManager.b`. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper. The single-letter names are unclear and probably don't correspond to the named methods the runtime exposes. So I want every call to go through the named ones: `getFragmentFactory`, `checkState`, `findActivity` and `isFragmentGetContextFixDisabled`. Wrapper creation should go through `FragmentComponentManager.createContextWrapper` instead of calling the wrapper's constructor directly, so the runtime owns how the wrapper is built.

`createContextWrapper` probably returns a plain `Context`. The cached field is typed as `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. `onGetLayoutInflater` doesn't, because `cloneInContext` accepts any `Context`. I'm keeping the field's type rather than widening it, because `onAttach` passes it to `findActivity`. The cast would only fail if the factory returned some other wrapper type, which I don't expect. The field is named `contextFixEnabled` but is set from a method named `...Disabled`. How `getContext()` reads that field still needs a look. I'm not changing it here.

The same edits apply to the other Hilt fragment bases: barcode history, product, product detail vertical, scroll menu, and probably more. I'll apply them uniformly. Tests should pin down several things. A first attach injects. Reattaching to the same activity passes. Reattaching to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Inflated views see a fragment-bound context. The default ViewModel factory still resolves Hilt ViewModels.